In the image editor, the Blur and Effect buttons do nothing on the first tap. The blur seek bar and the effect strip only appear on the second tap, so the tool feels broken to users. Each should open on its first press. Other tools should still close the effect strip, and moving the blur seek bar should still blur.

The tests for ImageEditActivity currently pin down the faulty behaviour. For blur, the first click on iv_Blur leaves blurseekBar GONE and only the second makes it VISIBLE. For the effect strip, HL_Effact stays GONE after the first click on iv_effact and becomes VISIBLE only on the second. This probably comes from a toggle in the activity whose initial state is out of step with the views' starting visibility, so the first press only flips the state back. I will fix it in the activity's click handling so that the first press shows the view, instead of leaving the toggle alone and having users tap twice.

The tests need to match. I will rename them to say "first press" and drop the extra click and the GONE check that sat between the two presses. I keep the checks that the seek bar's max is 25, that the strip starts GONE, and that progress and other tools still act as before. The blurred pixels stay unchecked because Robolectric's RenderScript gives a blank output.